The edit-favorite dialog crashes when the system recreates it, for example after a configuration change or after the process is restored. Its model is set only by the newInstance factories, so a dialog the framework rebuilds from scratch reaches onViewCreated without one. The dialog should survive recreation and show the same favorite or address, with the same remove-button and title state, as when it first opened. This applies to both variants: editing an existing favorite and saving a plain address as a new favorite.

Today `model` is a lateinit property that the two newInstance factories assign directly on the new fragment. The FavoriteAddress factory also puts ARG_EDIT_FAVORITES into the arguments. The Address factory sets no arguments at all. When the fragment is recreated, the framework calls the no-arg constructor and restores the arguments bundle, but not fields set on the old instance. `model` is then never assigned, and the first read in updateView during onViewCreated throws an uninitialized-property error. The fix is to keep the input in the arguments and not in fields.

I plan to add ARG_FAVORITE and ARG_ADDRESS keys. Each factory puts its object into the bundle with putSerializable, and `model` becomes a lazy val built from requireArguments(). If a FavoriteAddress is under ARG_FAVORITE, it becomes FavoriteModel.Favorite. Otherwise the Address under ARG_ADDRESS becomes FavoriteModel.Entity. This relies on FavoriteAddress and Address being Serializable, which I still need to confirm. If one of them is Parcelable, I would use that path instead. Saving `model` in onSaveInstanceState is another route the code suggests, but it would duplicate what the arguments already carry across recreation. It would also leave the factories setting state that the framework does not preserve. Lazy also keeps the read off the construction path, so requireArguments() is safe by the time the view is built.

The Address factory now sets a bundle, so the comment on the ARG_EDIT_FAVORITES read needs updating. The default of false still applies because only the favorite factory sets that flag, and the logic stays the same. A test should create each variant through its factory and recreate the fragment, for instance with a fragment scenario. It should then check that the dialog does not crash, that the right model subtype is used, and that the remove button and title visibility match the variant.